In the present-value-of-annuity calculator and several sibling calculators, typing partial or malformed numbers such as a lone "." or "-" can make the screen fail instead of computing. Any non-empty input should be handled gracefully so users never lose the calculator mid-typing.

Today the present-value handler first checks that the principal, rate and years fields are non-empty with TextUtils.isEmpty, then passes their text straight to Double.parseDouble. The emptiness check is the only guard. A field holding something non-empty but not a valid number, like "." or "-" while the user is still typing, gets past it, and parseDouble throws a NumberFormatException. Nothing in the handler catches it, so it probably takes the app down. The same pattern appears in the future-value, annuity, simple-interest, debt-to-income and loan-to-value calculators.

I could wrap each block in try/catch, but that would mean repeating the same handling in many places. Instead I'm adding one helper, Util.parseDoubleSafe, that returns a fallback rather than throwing, and routing every parse through it. Files that don't yet import Util need the import, and this file's imports still need a look. The isEmpty checks stay as they are, and so does the division of the rate by 100. A test should feed "." and "-" into each field and confirm that nothing throws. It should also confirm that valid input still gives 1735.54 for the worked example in the comment.